The "effectImage" setting on a section, on its "detail" block and on its "minimal" block is read as a plain integer that falls back to 0. If the configuration writes the effect in another form, probably a named value like the one the nearby "effect.image" setting uses, the reading falls back to 0 and the chosen image effect is silently lost. All three section-level effectImage settings should be read the same way as other image-effect settings in the app, so whatever effect the configuration names is the effect the screens apply.

Right now getGbsettingsSectionsEffectimage, getGbsettingsSectionsDetailEffectimage and getGbsettingsSectionsMinimalEffectimage each call getInt on their object with the key "effectImage" and a default of 0. That only works if the JSON holds a number. Just above, getGbsettingsSectionsEffectImage reads "effect.image" as a string and maps it through SettingsConstants.EffectImage.fromValue, so the configuration probably expresses image effects by name. If "effectImage" is written the same way, getInt cannot parse it and every section falls back to 0, meaning no effect at all.

I don't want to repeat the string-to-effect conversion inline in three getters, and changing their return type away from int would break whatever already uses them. So I keep the int signature and route all three through getImageEffect, passing the same object and the same "effectImage" key as before. Only the parsing changes: the detail getter still reads the "detail" object, the minimal getter still reads "minimal", and the section-level getter still reads the section itself. I still need to check how getImageEffect treats edge cases. A missing key, a null parent object from getObject, an unknown name, and a legacy numeric value should probably all give a sensible fallback, ideally 0 as before, so existing numeric configurations keep their meaning. I also need to look at callers to confirm they expect the int codes that getImageEffect returns.

Tests should cover all three getters. A numeric value should come back unchanged. A named value should map to the matching effect code. A missing "detail" or "minimal" object or a missing key should give the same fallback as before rather than throwing.